The chapter-list adapters for the quiz sections are hard to read. Parameters carry meaningless names like arg0, and the chapter name is set through a needless CharSequence cast. We want clear, conventional naming and no redundant casts, so the adapters are easier to maintain with no change in behaviour.

In AnalyticalChapterAdapter, getItem and getItemId take a parameter called arg0. That name says nothing, while getView already uses position for the same index. getView also passes owner.chapterNames.get(position) to setText with an explicit (CharSequence) cast. I'll rename arg0 to position so it matches getView and the BaseAdapter convention. I'll drop the cast on the understanding that chapterNames is probably a typed list of String, which setText already accepts as a CharSequence. If the list turns out to be raw or typed as Object, the call won't compile without the cast, so I need to check its declaration in the owner fragment first.

The sibling adapters (Verbal, DataSufficiency, Arithmetic, Puzzles, Logical) have the same cast, and Verbal, DataSufficiency and Arithmetic have the same paramInt/arg0 naming, so I'll tidy them the same way for consistency. There is no behavioural change: getItemId still returns the position and the row text is built the same way. A compile plus a quick look at a rendered chapter list is enough to confirm it.